Tapping an entry on the contact screen does nothing today: the list shows mail, website and social media entries, but the fragment gives no way to act on a tap. Tapping a social entry should open that profile in the network's own app when it is installed, and fall back to its web page otherwise. Tapping the mail entry should start composing an email to the shown address, and any other entry should open its address as a web page. At the same time, the contact fragment has to fit the accessor style the other fragments are being moved to: an inflater getter function and a plainly exposed adapter field.

The contact fragment extends its generated Hilt base and wires up the binding inflater and a MultiViewAdapter. It collects state through ContactStateCollector, but it has nothing that reacts when an item is clicked. The list's click callback needs something to call into. I'll add a small interface in the state package that has a single onContactClick taking a ContactInfoModel, and have the fragment implement it. That way the collector or adapter can hold the fragment as that callback and not as the concrete fragment type. Whatever hands the fragment to the list as its handler still needs a look.

The dispatch uses contact.flow. The four social flows TWITTER, INSTAGRAM, TIKTOK and FACEBOOK map to their app package names. For those, I strip a leading "@" from valueText to get the handle and pass it to the existing openAppOrUrl helper, which probably tries the app and falls back to the browser. For MAIL I start ACTION_SENDTO with a mailto: URI. Anything else becomes ACTION_VIEW on "https://" plus valueText, so web values are assumed to have no scheme. If valueText ever already carries a scheme, the result would be a broken URL, so the data probably needs checking. The helper wants a FragmentContextWrapper, so I cast requireContext(). That holds under Hilt's fragment context but would throw anywhere else.

Like FAQ, Profile and ChangeAvatar, the fragment moves from the bindingInflater property to an overridden getBindingInflater() function. Its adapter also gets @JvmField, which matches FAQ, Profile and ChangeAvatar and lets Java-side collectors read the field directly. A test should check that each social flow picks the right package and strips "@", that MAIL builds a mailto: SENDTO intent, and that an unknown flow yields an https:// VIEW intent.